Truncating the captured master tables leaves JDBC statements open. The main statement is never closed when the truncation succeeds, and neither statement is closed when it fails. Repeated clear-and-reload cycles on a pooled repository connection then pile up open statements. Every statement should be closed on both paths.

In the truncation method that ends by logging TRUNCATED_MASTER_TABLES through writeClearingLog, the success path closes rs and tmpStmt but never stmt. The SQLException handler closes nothing: it only returns repConnection through m_dbAccess.releaseRepositoryConnection and wraps the error. Since the connection goes back to the pool rather than being closed, those statements probably stay open on it. I'll close stmt next to tmpStmt on the normal path. In the catch I'll close stmt and tmpStmt, each only if it is not null, before the connection is released. The failure may happen before either statement exists, and tmpStmt may already be closed, which JDBC allows a second time.

I'll swallow any SQLException from these closes so it can't hide the original error, which callers still get as the localized prefix plus the SQL message. For the catch to reach them, stmt and tmpStmt must be declared before the try and start as null. I still need to check that.

A test should wrap the repository connection in a proxy that records each Statement it creates. It should then assert that all of them are closed after a successful truncation and after a forced failure, and that no connections are left in use.